The chance cards dialog has two faults. Any key that reaches the dialog's key listener unconsumed, not only back, cuts the spin short and cancels the prize. Pressing volume during a spin, for example, is enough to lose the reward. Separately, when a POST request fails and is retried, the retry goes out as a GET or without its original payload, so it can never succeed the way the first attempt would have. Only back should stop a spin, and retries should resend the same request with the same data.

The dialog's key listener consumes some events earlier and returns true for them. Everything else falls through to a line that sets isBackPressed unconditionally and then returns false. The comment there admits that every unconsumed key lands on that line. Since isBackPressed stops the spin loop and withholds the prize, any stray key press costs the user the reward. The fix is to set the flag only when the key code is KeyEvent.KEYCODE_BACK. I keep the return false so default handling, such as cancelling the dialog, still runs for every key not consumed above. I also adjust the comment so it matches the new behaviour.

The retry path is broken in two places. On a POST failure, the UI-thread runnable calls tryAgainMethod("post", method, new Object(), ...), which throws away the real payload o. Then, below tryCounterLimit, tryAgainMethod always calls getData, whatever the request kind. The limit-reached dialog already reissues the request by its kind on Yes, so the immediate retry is the odd one out. I make the immediate retry branch on request.equals("post") and call postData with o, otherwise getData. I also pass o instead of a fresh Object from the failure callback, and update the method's doc comment to match.

A test should check three things. A non-back key, such as volume, during a spin leaves isBackPressed false and the prize is awarded. Back during a spin still stops it. A failing POST below the limit is retried through postData with the identical payload object, while GET failures still go through getData.